SkinManager's lookup of skinnable drawables goes by the name getDrawable2. The name says nothing about what the method does, and it sits oddly beside getSkinColor and getSkinColorStateList. Call sites are harder to read, and new code tends to reach for the wrong helper. The wanted outcome is a descriptive name that matches the other skin accessors, used consistently by every activity and adapter that styles buttons, list selectors, dividers and backgrounds. On-screen behaviour must not change.

In this activity, both feedBackButton and recommendationButton get their background from SkinManager.getDrawable2(this, R.drawable.scale_btn_selector) and their text colour from getSkinColorStateList. This happens twice: once in onCreate and once in the skin-refresh method above it, whose comment asks that the two blocks be kept in step. The drawable accessor is the only one whose name does not follow the getSkin… pattern. I'm renaming it to getSkinDrawable so the pairs read alike. The call moves to the new name in both places here so the two blocks still match.

I'm renaming rather than adding getSkinDrawable as an alias next to getDrawable2. Two names for the same lookup would leave callers guessing which is correct, and the unclear one would keep spreading. That means every caller in the project moves in the same change. Besides this file, that includes WaitForSendAdapter, BuildingStatuesDetailActivity, EditCertainInfoActivity, WebLinkedContentActivity, AccountMgrActivity, EditUserInfoActivity and probably more. It also covers non-button uses such as list selectors, dividers and close_btn. I'll search the whole project for any remaining getDrawable2 so nothing fails to compile. The method's signature (context, resource id) and its result should stay exactly as they are. There is no behaviour to test beyond that. A build plus a quick check that switching skins still repaints these buttons with the selector background and the button_text colours is enough.